The alarm management settings screen no longer fits the project's new MVP base library. The rest of the app now builds its screens on the new base, which sets up a page in initData(Bundle) and then initListener(). This screen still uses the old ActivityConfig and the old lifecycle hooks. It needs to compile and start up as before: set the title, build the views, load the devices. Its device groups should be filtered by the logged-in user's account.

Right now this activity imports ActivityConfig from the old app.mvp.base.config package. It overrides init(Bundle), which sets the title with back, builds the views and loads the devices. It also has an empty no-argument initData(). The new BaseActivity in com.taltalia.eye.publico.base calls initData(savedInstanceState), then initView(), then initListener(). So the setup I have in init has to move into initData(Bundle), and the empty initData() becomes an empty initListener(). If I left init in place, nothing would call it and the screen would come up blank. The plain fix is to rename the overrides to the base's hooks and switch the import. Splitting the work into initView is not worth it here. initViews() and loadDevices() stay in the same order.

When the groups are built, each folder is queried with the current account. getCurrentUserKey() is probably gone from AppSettings, or means something else now. MainActivity already reads the login account with getUsername(), so I use that and stay consistent. A test should open this screen on the new base and check three things: the title is set, the views are built, and only folders that have devices for the logged-in username show as groups. TitlebarBaseActivity's generic signature also needs a look.